The news JS bridge does not build against the current base library. It casts the application to a type that is no longer how the app component is exposed, and it reads Gson through an accessor that no longer exists. It also passes photo-browser arguments to ARouter through a method call with an unclear name instead of the router's typed extras. I want the bridge to compile again and to work the same way it does today: JSON from the web page still turns into video, picture-preview, relative and like data, and the photo browser still opens at the right index with the right image list.

Right now every JavascriptInterface entry point in NewsJsBridge posts a Runnable. Each one casts context.getApplicationContext() to AppManager, gets the app component, calls getGson(), and parses the page's JSON into JsonVideoInfo, JsonPicPre, RelativeData or LoveData. Parse errors are swallowed, so a null result means the call is dropped quietly. For the picture preview, the bridge builds an ARouter route to "/news/WxPhotoBrowActivity" and sets KEY_IMAGE_INDEX and KEY_IMAGE_TEXT_LIST through a method named `a`, whose meaning is unclear from the name.

The base package now provides AppComponentProvider as the contract that applications implement to hand out their component. The component exposes Gson as gson() rather than getGson(). The fix is to cast to AppComponentProvider and call gson() at each of the four parse sites. I am keeping the per-call cast and not caching the Gson in the constructor. That keeps the change small and avoids resolving the component before the application is ready. The class comment says the application must be an AppManager, so it needs updating to say AppComponentProvider. For the router, I am replacing the unclear `a` calls with ARouter's own withInt for the index and withParcelableArrayList for the list. Those are the named, typed methods the activity's extras expect.

There are edge cases to check. withParcelableArrayList needs pre.getImgList() to return an ArrayList of Parcelable items, so I need to look at JsonPicPre's getter type and the image item class. If it is a plain List or the items are not Parcelable, it will not compile. The index must stay an int for withInt, and I should check that WxPhotoBrowActivity reads both keys with matching types, probably through getIntExtra and getParcelableArrayListExtra or @Autowired fields. Any other code that still casts to AppManager or calls getGson() must move over too, and the application class must implement AppComponentProvider. Otherwise every bridge call will throw a ClassCastException. That exception is caught here, because the try block wraps the whole statement and not only fromJson, and the cast sits inside the same expression. So a wrong application type would be swallowed inside the try and turn into a silent drop. That is worth knowing.

For tests: build the bridge with a context whose application implements AppComponentProvider. Then check that valid JSON reaches the listener, or the navigation with the expected index and image list, and that malformed JSON produces no callback and no navigation.